After a payslip's description is changed on the server, a fresh page from PayslipPagingSource holds a payslip that equals the one loaded earlier but is not found in a hash-based set of that earlier page. The same payslip should still be recognised after an edit.

Payslip.equals compares only the id and the new flag. hashCode, however, mixes in the id and the new flag plus createdAt, description, type, year, periodNumber, startOfPeriod and endOfPeriod, all of which equals ignores. That breaks the equals/hashCode contract. When the server renames a payslip, the reloaded object is equal to the earlier one but lands in a different hash bucket. A HashSet or HashMap lookup then misses it. One option is to make equals compare every field. But then a renamed payslip would stop being the same payslip, which is the opposite of what I want. So I'll cut hashCode down to exactly the id and the new flag.

One side effect: a null startOfPeriod or endOfPeriod, which the constructor doesn't check, will no longer fail in hashCode. It will only show up where those fields are read, such as writeToParcel, so the constructor comment needs updating. In PagingRulesTest I'll collect the first page into a HashSet, rename ps-w1's description on the test backend, reload, and assert that every payslip is contained in the earlier set.